The activities use two parallel families of helpers to show and dismiss the loading dialog: a "progress dialog" family and a "loading dialog" family. The sign-in screen should use its base class's single loading-dialog API, so the duplicate helpers can go and every screen shows the same dialog.

Today SignInActivity, which extends BaseFragmentActivity, calls dismissProgressDialog in saveUserAndOpenMain and in showLoading, and showProgressDialog in showError. Across the rest of the project the progress-dialog helpers are being retired. The BaseAppCompatActivity screens are moving to that base's renamed show and hide helpers. For a BaseFragmentActivity screen like this one, the natural target is probably showLoadingDialog and dismissLoadingDialog on its own base. I still need to confirm both exist there before the progress pair is dropped.

This is a pure rename at each call site. Ordering stays the same: saveUserAndOpenMain still dismisses the dialog before saving the user, starting MainActivity and finishing. The showLoading and showError overrides look inverted, since one dismisses and the other shows. That deserves a separate look rather than being folded into this swap. A quick check should confirm that a successful sign-in leaves no dialog on screen and that nothing still calls the old helpers once they are removed.